Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, as in (TextView), (EditText), (PullToRefreshPagingListView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want the lookups cleaned up throughout, CommentListActivity included, with no change in behaviour.

In CommentListActivity, initViews casts each lookup to its field type: listView to PullToRefreshPagingListView and commentEntry to TextView. The reply dialog setup does the same for root (RelativeLayout), and for cancelButton, dialogTitle, replyButton and commentInput, which come from dialogView. findViewById is a generic method on both Activity and View and infers its return type from the assignment target, so each cast does nothing. Dropping it leaves the runtime checked cast that was already there, so a wrong layout type still fails with the same ClassCastException. Only the spelling changes. progressView is a plain View with no cast, so it stays as it is.

The same pattern is in ImageologyDetailActivity, NewsPPTDetailActivity, LearningSearchResultActivity and HotNewsListFragment, and probably in more files, so I am doing it as one sweep rather than file by file. I am leaving casts on LayoutInflater.inflate results alone (sliderHeader in HotNewsListFragment is one), because inflate is not generic. The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, the build fails immediately. No behavioural test is needed. A successful compile and a quick smoke run of the comment list and its reply dialog are enough.